The fragment base class and its subclasses type their subscription hooks with an unclear single-letter type, `o`, imported from `b`. Readers can't tell what `getDataObservable` returns or what `addSubscription` accepts. These should use RxJava's readable `Subscription` type so the code is understandable and consistent with the rest.

Right now `BaseFragment` declares `getDataObservable()` as returning `o` and `addSubscription(o subscription)` as taking `o`, with `o` imported from `b`. That value goes straight into a `CompositeSubscription`, so it is really an RxJava subscription under an unclear name. Elsewhere the same value calls `c()` where `unsubscribe()` is meant. I want `rx.Subscription` in these signatures so the contract says what it means. Keeping the `o` alias and only adding comments would leave every override just as opaque. The null-ignoring behaviour of `addSubscription` and the lazy creation of the composite stay as they are.

Because subclasses override `getDataObservable`, every override has to move to `rx.Subscription` together. That includes `PaymentFragment`, `WheelLuckyFragment`, `HomeFragment` and `DailyCheckInFragment`. The parallel activity hooks such as `loadInitialData` and `createSubscription`, and presenter fields whose `c()` calls become `unsubscribe()`, change the same way. Other uses of `b.o` still need a look. The main check is that the project compiles and that subscriptions are still collected and cleared.